The binding for the quote request detail screen describes a different view from the one the layout (fragment_quote_requeste_details) actually draws. Its fields talk about a title, quantity, price, date, status, buyer, seller, count, total and a close button. The screen really shows a product name, description, units, per-unit price, expected total, samples, a created-at date, a toggle for the quote threads list, and view-details, expand and edit controls. Code written against the binding keeps reaching for the wrong view. The binding's fields and constructor should name and hold what the layout really contains.

Today QuoteRequestDetailsBinding exposes fields named titleText, quantityText, priceText, dateText, statusText, buyerText, sellerText, countText, totalText and closeButton, next to actionButton, descriptionText, itemList and scrollView. Its constructor takes eighteen views after the obj, view and int arguments. It stores most of them in fields and drops four labels (quantityLabel, descriptionLabel, statusLabel, buyerLabel). The class comment describes a generic quote detail view with buyer and seller. None of that matches the quote request details layout, which is about a product request.

The cause is a naming mismatch, not a missing view. The layout has roughly the same number and kinds of widgets, but each one means something else. So anyone who writes binding.statusText or binding.totalText is guessing which widget sits behind it. I want every field to carry the layout's meaning. The text views become nameText, descriptionText, unitsText, perUnitText, expectedTotalText, samplesText, createdAtText and threadsToggleText. There is also samplesContainer and an expandButton. The close button becomes editButton. actionButton stays, but I will document it as the view-details button. itemList becomes the quote threads list. The item, itemDetails and loading fields keep their types, as does the note that they stay null until their setters run.

I am not adding new fields beside the old ones or keeping aliases. Keeping the old names would preserve exactly the confusion I am removing, and nothing about a quote request has a buyer/seller/status trio for them to point to. I am also not changing any widget types. The binding's types should mirror the layout: expandButton and samplesContainer really are AppCompatTextView in this design, even though the names suggest a button and a container, and editButton is a plain Button. I will keep the constructor's shape of eighteen view parameters with the same type at each position, and rename and reorder them to follow the layout. The labels (expectedTotalLabel, priceLabel, qtyLabel, samplesLabel) are still passed in and not kept, as before.

The dangerous edge is the positional constructor, which the class comment already warns about. Every AppCompatTextView slot can take any text view, so a caller in the old order still compiles but wires the wrong widget to the wrong field. For example, the slot that used to take dateText now takes descriptionText, and the old descriptionText slot now takes nameText. The concrete subclass that calls super(...) therefore has to be checked argument by argument against the new order. It must also implement the same abstract setters.

Beyond the implementation class, every place that reads the old field names needs updating. That probably means the fragment or presenter that fills in the quote request details and wires clicks. Those references break at compile time, which is helpful. Behaviour mapped onto a renamed slot will not break, though: a click handler that was on closeButton now lands on editButton and needs a deliberate decision. I still need to look at what uses actionButton, so that its view-details role matches.

A test should inflate the layout through the binding and assert that each field is the view with the matching id. For instance, nameText should hold the product name view, expectedTotalText the expected total, and createdAtText the date. That pins the positional order. It should also check that binding an item fills those specific views. itemList should hold the threads RecyclerView, and item, itemDetails and loading should read null until set.